The activities call the shared helpers under several different names for the same operations. Ads are loaded through loadNativeAd or loadBanner, and back presses go through goBack or onBack. I want each operation reachable under one consistent name across every screen, so the screens read alike and stay easy to maintain.

In this cumulative-growth screen, onCreate loads the ad with BannerAdLoader.loadNativeAd(this, native container, llbannerad, "big"), and onBackPressed calls ActivityHelper.goBack(this). Other screens do the same jobs through differently named calls, such as loadBanner and onBack. The helpers are being consolidated, so each caller has to switch to a single name. Here that name is BannerAdLoader.load for ads and ActivityHelper.handleBack for back navigation. The arguments and the "big" size string stay exactly as they are.

I am renaming the call sites rather than keeping the old names as aliases, because aliases would leave the inconsistency in place. Other files also move their imports from the o package to common, and some rename trackScreen to logScreen and parseValue to getDouble. This file's import lines still need a check. Every remaining caller of the old names has to be updated, or the build breaks. A test should confirm that the ad still loads into llnative_full and that pressing back still leaves the screen.